When a linkage scene is saved without its trigger or action, the scene screen shows the wrong message. When a request fails without a server message, the fallback text is also wrong. Both come from unrelated string resources. Users should see a clear "can't be empty" prompt and a plain "settings failed" message.

In LinkAddSceneActivity, the save handler catches a missing condition or action when needPoints() is true. It then toasts R.string.gister_input, which by its name is probably a registration-input prompt. The request callback does something similar: when bean is null or has no msg, it falls back to R.string.set_request. Neither string fits the screen. The text was picked by reusing a key that happened to exist, not one that matches its meaning. I'll point the empty check at add_emptynot and the failure fallback at settings_failed. When the server does send a msg, it is still shown as before.

This is part of a wider cleanup of misused keys. Other screens swap add_widi_ok, smart_three, st_volume_update and set_request for keys that fit. FaceSceneTest asserts the empty-selection toast by resource ID, so it has to expect add_emptynot. The remaining uses of gister_input and set_request still need a look to decide whether those strings can be removed.